Several fragments and model/manager classes open their methods with a call into com.pnf's dex2jar0 (or dex2jar2) whose purpose is unclear and which the surrounding logic does not rely on. AlarmPageFragment has two. These calls should go, so the code depends only on what it actually uses.

In AlarmPageFragment, onCreate and onEventMainThread each begin with dex2jar0.setActive(dex2jar0.isActive() ? 1 : 0), backed by an import of com.pnf.dex2jar0. Nothing else in these methods reads that state. onCreate goes straight on to super.onCreate and argument handling, and onEventMainThread still returns early on a null event or null value. The call adds a dependency and noise with no visible effect. I'll delete the two calls and the import and leave the rest of each method alone, rather than wrapping or stubbing the helper.

The same pattern, including the mark variant, appears in NeedLoginFragment, TreasureFragment, GoodsFragment, AlbumListFragment, AuctionLoginFragment and the treasure and news managers, so I'm cleaning those up together. I still need to check that no other reference to com.pnf remains in the project before the package itself can be dropped. A test should pin down that onCreate still reads its arguments and that onEventMainThread still ignores a null event or a null value.